The pouch view model and its screens no longer build cleanly against the data repository. They call an accessor method on the repository to reach the locally saved member data. The repository is now probably meant to expose that data as a property, and the fragments still call the view model's values as get-methods. The member screen should build and keep showing the same level names, point and coupon figures, and employee label as before. Callers should use the idiomatic property form. Where other code reaches into the view model's repository, that access should be possible.

Today BPouchVM holds TelviRixDataRepository as a private constructor parameter. Every read of saved member state goes through repository.getLocalData(): login state, useWpay, the formatted beauty point, shop point, deposit, gift card and coupon counts, the coupon-download count, the lotto count, the employee group, both membership level names, and the review point. Most of these are already Kotlin getter properties such as userBeautyPoint, amoreMemberShipName and userCouponDownCnt. TelviRixFragment still calls them as getUserBeautyPoint(), getAmoreMemberShipName() and similar.

I think the cause is that the repository's local data is probably exposed as a Kotlin property named localData now. If so, the method-style call is either not there or not the natural form. Kotlin would let a Java-style getter be read as a property, but not the reverse. Since I'm switching anyway, reading repository.localData everywhere is the uniform choice. I still need to check the repository's declaration to confirm the property name and type. For the fragment, the view model values are plain vals with custom getters, so property syntax like telviRixVM.userCouponCnt is the only form that compiles against them.

I'm making the repository parameter a public val instead of private. The other files move in the same direction: TelviRixFragment2's view model field and callbacks, FrequentProductAdapter.viewType, and several MessageBoxActivity members lose their private modifier. My guess is that some caller outside the class, or a test, needs to reach these members. I'd rather widen visibility than add pass-through methods on the view model for every repository field, because that would duplicate the data layer for no gain. I still need to find which caller actually reads BPouchVM.repository, to be sure the widening is needed.

The behaviour of each getter should stay exactly as it is. userCouponDownCnt still catches any exception from toLong() and returns 0. userCompanyName still appends " 임직원" even to an empty group name. amoreMemberShipName still maps "WELCOME" to "A 등급". beautyPointMemberShipName still maps an empty name to "FAMILY". beautyPointReviewPoint still calls toInt() without a guard, so a non-numeric value would throw there. The fragment wraps that read in a try, so the review point label gets hidden. I'm changing only how the data is reached, not these rules.

Other work comes with this. TelviRixFragment switches every getX() call on the view model's property values to property access, while getAmoreMemberShipLevel() and getBeautyPointMemberShipLevel() stay method calls. Its imports of observe and setVisibility move from the extension package to extensions, which I should confirm exists with those functions. TelviRixFragment2 and the adapter and activity need their visibility changes so the whole module builds together. I should also search for any remaining getLocalData() calls elsewhere that would break the same way.

A test should pin down the mapping rules on a mocked repository whose localData returns chosen values. A non-numeric couponDownCnt should give 0. "WELCOME" should become "A 등급", and an empty beauty point name should become "FAMILY". The company name should be built with the suffix even when the group is empty. isLogin and useWpay should pass straight through. For the formatted strings, the test should check that the values are passed to CommonUtil.Comma with the suffixes "P", "원" and "장" as before.